This class in the Appsmartcare lists package still takes its setting enums (Course, DryLevel, Feature, Program, RinseOption, SoilLevel, SpinSpeed, TempLevel, Variant, WashOption) from SettingTypes. Other code in the package, such as EnumList, works with the enums nested in Appliance. The two sets of types don't line up, so values can't pass cleanly between these classes. The class should use the same Appliance setting types as the rest of the package.

Right now the file imports each setting enum as a nested type of SettingTypes. EnumList already parses and filters Appliance.Course, using constants like DEFAULT, NOT_SUPPORTED and UNRECOGNIZED. Same-named enums from two different owners are unrelated types in Java, so a Course from one can't be stored or compared where the other is expected. Anything this class exchanges with EnumList or other Appliance-based code probably fails to compile, or needs conversions that nobody wants. I could fully qualify each use in the body or add a mapping layer between the two enum families. But the simple names are identical, so pointing all ten imports at Appliance is enough, and the body, which refers to the short names, can stay as it is.

The risk is in the constants. Any constant the body names, in a switch, a comparison or a default value, has to exist under the same name in the Appliance enum. I still need to check each reference, because Course at least uses DEFAULT, NOT_SUPPORTED and UNRECOGNIZED. The class is Serializable, so persisted data that holds the old enum types probably won't read back, and that needs a look. I should also search for any remaining users of SettingTypes so the two families don't linger side by side. A test should pin down that the class compiles against Appliance types, that values move between it and EnumList without conversion, and that a serialize/deserialize round trip keeps the enum values.